The three app links (Register, Order Alert, Kitchen display) no longer fit the launcher card they sit on. Each shop app may now be installed under more than one package name, and the card's inputs have been renamed to match: the package names, the version and the app icon. The links need to pass their details under those names, so the screen builds again and every app still shows its name, icon and version.

Right now each link calls AppLauncherCard with appPackage set to an entry of PackagesNames, newVersionCode set to one field of versions, and logo set to a painter. PackagesNames now holds a list of package names for each app rather than a single one, and the card now takes packageNames, version and appIcon instead. The name appIcon matches the parameter of ExternalLinkCard, which the launcher card probably draws on. I could keep old-style aliases on the card, but these three links are the only callers I'm touching here, so renaming the arguments at the call sites is simpler and keeps one naming across the cards. The values don't change. REGISTER, ORDER_ALERT and KD still go to the matching link, versions?.register, orderAlert and kd still feed the version, and the kitchen display still uses its mipmap icon while the other two share R.drawable.logo. The doc comment mentions newVersionCode, so it needs to say version now.

The null case stays as it is. When versions is null, every card gets a null version, and the defaults still let a link be called with no arguments. Any other AppLauncherCard callers still need a look, since they would break the same way. A test should check that each link hands its own package list and its own version field to the card, and that a null versions shows no version on any card without crashing.